The view and model factories refer to the injection framework through unclear short names such as a.a.b_2, a.a.d.a and javax.a.a_2. They should use the framework's real Factory, Preconditions and Provider types. That lets them line up with the rest of the dependency-injection setup, and people reading them can follow what they do.

MainViewFactory implements a.a.b_2<MainContract.View>, and its get() passes module.getView() through a.a.d.a along with the "Cannot return null from a non-@Nullable @Provides method" message. The names are unclear, but they probably correspond to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The model factories also take a javax.a.a_2 provider, which probably corresponds to javax.inject.Provider. I am replacing these names with the real types directly. Keeping aliases or wrappers would only hide the meaning again.

Behaviour should not change. get() still calls getView() each time, keeps the same message, and still throws when it gets null. The sibling view factories (Login, Welcome, QuickLogin, IdentifyCode) and the model factories (Main, Login, Welcome) need the same rename, including the provider parameters of their constructors and create methods. Every other use of the short names still needs a check. A test should confirm that get() returns the module's view and fails with that message when the view is null.